toKInfo shows counts from 99950 to 99999 as "100k". That breaks the intended cap, where anything past the display range reads "99.9k+". Those values should show "99.9k+" too, so the label never goes above that cap and stays within the expected width.

Right now toKInfo formats every value from 1000 up to, but not including, 100000 as NF1Point(kVale / 1000) plus "k". Values at or above 100000 get the fixed "99.9k+". NF1Point rounds to one decimal, so anything from 99950 upward in that first branch becomes "100.0" or "100", and the comment even says 99999 gives "100k". The cause is that the branch boundary sits at 100000, but the rounding crosses the cap earlier, at 99950.

The simplest fix is to move both comparisons to 99950. Then the rounded branch only sees values whose one-decimal result is 99.9 or less. I'd rather not special-case the formatted string or clamp after rounding. That assumes NF1Point rounds half-up, which I should confirm. If it uses half-even, 99950 itself still lands on 100.0, so the cutoff is right either way. A test should check that 99949 gives "99.9k", 99950 and 99999 give "99.9k+", and 999 and 1000 behave as before. The comment needs updating to match.